NotificationsPresenter no longer fits the code around it. The notifications page model now calls its continuation field nextPageToken, and the Loaded state's refresh flag is read as isRefreshing. StatefulPresenter expects subclasses to supply the presenter scope through an accessor function, and the state, action and error-mapping APIs are meant to be reached in their explicit forms. The presenter should adopt all of this and keep its behaviour exactly as it is. The other presenters in the package need the same treatment so the package stays consistent.

NotificationsPresenter overrides presenterScope as a constructor property and passes the Loading object as the initial state. It builds and copies states with named arguments such as refreshing = true. It reads the paging continuation from notifications.query and maps failures with the imported toApiError extension. Load marks an existing Loaded list as refreshing, then replaces it with a fresh Loaded or a Failure. LoadMore only runs from Loaded and stops when the token is null or empty. Otherwise it appends the new items to the snapshot's items with no de-duplication and takes the returned token. Marking an item read copies the Loaded state with that item flipped.

Several things around the presenter now expect a different shape, probably all because of the same interop decision. The base class wants the scope through a function, so an overriding property no longer fits. I keep the constructor parameter private and add a one-line override of getPresenterScope that returns it. That keeps the call sites that use presenterScope.launch unchanged. Keeping the property override is the obvious alternative, but it would not satisfy a base declared as a function. The error mapper is reached through ErrorMapperKt and called as toApiError(error). Singleton states and actions are referenced through INSTANCE, both as the initial state and in the when branches.

The risky part is moving from named to positional arguments in Loaded and copy. From the mark-read path, which passes loadedState.isRefreshing first and then the notifications, I take the order to be the refresh flag followed by the notifications. Every call has to follow that order. Load passes true with the existing list, the Success paths pass false, and mark-read passes the current isRefreshing through unchanged. A swapped argument would fail to compile here because the types differ, but mixing up two booleans elsewhere would not, so I check each site. The inner page copy during LoadMore can keep named items and nextPageToken. I also read the token under its new name in both the emptiness check and the request.

CurrentEmailPresenter, SignInPresenter, NotificationDetailPresenter and WelcomePresenter get the same scope override and INSTANCE references, and all but WelcomePresenter get the error-mapper call. SignInPresenter's copies each pass all four fields: isLoading, email, password, error. Each call has to carry the existing values for every field it does not mean to change. For WelcomePresenter, its action type also needs a home in the package.

Tests should pin down behaviour rather than shape. Load from Loading should produce Loaded with isRefreshing false. Load from Loaded should first emit the same list with isRefreshing true. LoadMore should append the new items after the old ones and replace nextPageToken, and it should do nothing when the token is null or empty or when the state is not Loaded. A failure in either path should yield Failure carrying the mapped error. Marking an unread item read should flip only that item and preserve isRefreshing. For sign-in, edits should change only their own field, and ClearError should null only the error.